The Robolectric tests for privacy policy, personal detail and reward earn screens each carry their own copies of the same navigation helpers: finding the next started activity of a given class, launching through the launcher to sign-in, and reaching a signed-in Home. The copies drift apart and tests reach into each other's classes to borrow them. The shared test support should offer these helpers once, so every test uses the same flow.

PrivacyPolicyViewActivityTest currently borrows started and launchToSignIn from PersonalDetailActivityTest, and RewardEarnActivityTest keeps its own started and user plus an inline launcher-to-Home sequence. That sequence skips the three-second splash advance and waits on home.homeData rather than on visible sections, so the two flows already differ. I'm moving started, launchToSignIn, signedInHome, user and a small text helper into ApiStubRule, which every one of these tests already holds as a rule. That makes it the natural shared home, rather than another test class that others depend on by accident. Putting them in a separate utility class would also work, but ApiStubRule already owns await and advance, which these helpers need.

In this test file the change is only a matter of references. Both calls to PersonalDetailActivityTest.started and the launchToSignIn call point at ApiStubRule instead. The home(Intent) and openProfile helpers stay on PersonalDetailActivityTest because they are still defined there. The started loop must keep skipping intents whose component is null or belongs to another class, and it must fail with a named assertion when nothing matches. The existing assertions on the title text and the loaded URL should pass unchanged, which shows the shared helpers behave like the copies they replace.